The icon parameter and the cast in this file are typed with the opaque `k0.f_2`. Readers cannot tell it is a Compose vector icon. Related composables already take the icon, modifier and other values under their real Compose type names. This file should name `androidx.compose.ui.graphics.vector.ImageVector` too, so the tab item and filter chip callers match the functions they call and the code reads consistently.

ScreenUpdater has three branches selected by `kind`. Its constructor stores a `k0.f_2` icon in the generic `selected` field. Two branches cast it back to `k0.f_2` and pass it on. One calls `InvoiceScreensKt.showTabItem`. The other calls `ReportScreenKt.FilterChip`. In both, the caller's `$changed` is ORed with 1 before going through `L.d_2.V`. The opaque name hides what the value is. Sibling lambdas such as ActionButtonContent, ItemRecomposer, ForwardingLambda, ButtonRecomposer and StatusRow are being moved to `ImageVector` and `Modifier` at the same time. If this file kept `k0.f_2`, the casts would fail to compile or would mismatch once showTabItem and FilterChip declare `ImageVector`.

The fix is to retype the constructor parameter and the two casts and leave the logic alone. The field stays `Object`-like as `selected`, because the third branch uses it for something else. I won't give it a dedicated type. The flag handling, argument order and return of `f2.o_2.a` stay exactly as they are. I still need to confirm that showTabItem and FilterChip take `ImageVector` in that parameter position. I also need to check that every caller constructing ScreenUpdater with kind 1 passes an `ImageVector`. A compile check, plus a UI test showing the tab item and filter chip render with their icon and selection state, would pin this down.